The tab chooser item's shared composable lambda has an opaque, number-derived name, `_lambda$_328034878`. Its accessor, `getLambda$_328034878$gesture_release`, is just as opaque. Both should get readable, descriptive names so the code is easy to follow and use, without changing the composition key or what the lambda renders.

In ComposableSingletonsTabChooserItemKt, a single composable lambda is created once through composableLambdaInstance with key -328034878. It is exposed through a getter that returns the same held instance on every call. Both the field name and the getter name are backtick-quoted identifiers built from that number, which tells a reader nothing about the content. I'll call the field tabChooserItems and the getter getTabChooserItems, in line with the descriptive names being given to the sibling singletons such as getPlayBackVaControlItem and getCallControlCard.

The integer key -328034878 must not change. The comment says it identifies the composition group, and altering it would reset any state remembered inside. So this is purely a rename of the Kotlin identifiers. Any caller of the old getter has to move to getTabChooserItems, which probably means the tab chooser composable that uses it still needs a look. A test should confirm the getter still returns the same instance on repeated calls and that the rendered content is unchanged.